The handler that takes download results from the worker thread is called `mhandler`. In some activities it sits next to a banner handler called `mHandler`, and the two names differ only by the case of one letter. That makes the code easy to misread and easy to break by mistake. The download-result handler should get a name that says what it does. This should be done the same way in every activity that has one.

In this activity, `mhandler` is the handler whose `handleMessage` merges live arrivals with the stored route list. The download thread posts what=0 to it on every path: when `doc` is null, when the request is interrupted partway through the rows, after the loop ends, and when there are too few `td` cells. The name says nothing about that role. In `BusUpline`, a comment even has to explain that it differs from `mHandler` only by case. I want to rename it to `downloadHandler`. I am keeping the class and its message codes as they are, not merging it into the banner handler, because the two do unrelated work.

This is a rename only. Every `sendEmptyMessage(0)` call here has to point at the new field, and the message numbers and the branches that send them stay the same. The same rename applies in `BusUpline`, `StationMap`, `StationResultDetail` and `RouteResult`, including the comments that name the handler. In `StationSearch`, that handler rebuilds the list of nearby stations, so `closeStationHandler` fits it better. To test, I only need to confirm that the project compiles and that no reference to `mhandler` is left.